CacheManager still points at GameRegistry for its global running flag and its quiet sleep helper. The rest of the code base now uses GameView for these. CacheManager should follow that move, so the cache thread keeps building and stops together with the game loop as before.

CacheManager uses two static members of the shared game class. The outer loop in run() checks GameRegistry.running. The wait loop near the top, which spins while the local running flag is set, sleeps in 50 ms steps. Both branches of run() sleep SHRINK_INTERVAL between passes. The other files, such as SoundManager, RankListScreen and SlotScene, now reach basePath, debugLog, engine and sleepQuietly through GameView instead of GameRegistry. So CacheManager is left referring to the old name, and it has to move to GameView like them.

I only repoint the four references: running and sleepQuietly, with the 50 ms and SHRINK_INTERVAL arguments unchanged. Keeping a forwarding alias under the old name would leave two sources for the shutdown flag, so I avoid that. The local running field and how it hands off with runLoop stay as they are. A test should check two things: that the thread leaves run() once GameView.running goes false, and that the request-clearing branch still sets running to false after its pass. Other leftover GameRegistry callers probably still need a look.